Several names in the task dispatcher and the classes it reaches into do not say what they mean, and this makes the code hard to read and maintain. CallbackOwner's static entry point is called magicCallback. Back-references to an outer object are called this$0. A flag that only ever means yes or no is held in an int compared against zero. The wanted outcome is that these read as plain, descriptive Java: an honestly named callback method, fields named after the object they point to, and a true boolean for the sync decision. Behaviour must not change.

In IndexedTask.run, several branches pull state out of helper objects through names that carry no meaning. Case 0 calls CallbackOwner.magicCallback, which only runs the owner's stored callback. The scheduler entry branch reaches its owning scheduler through entry.this$0. The clock tick in case 27 does the same through tick.this$0 for date, callback, views and formatter. The table-tracker branch keeps syncNeeded as an int. It starts at 0, is set to 1 when a table's observer count drops from 1, and is checked with syncNeeded != 0 after the synchronized block before calling syncTriggers.

None of this is a bug. It makes the code hard to read, because a reader cannot tell what this$0 refers to, or that the int is a flag. I'm choosing plain renames and a type change over restructuring. Each branch already does the right thing, and giving the odd names meaningful ones is the smallest change that fixes readability. I rename the method to runCallback. I name the back-reference fields after what they hold: scheduler on the entry and clock on the tick. I turn syncNeeded into a boolean with false and true, and test it directly. The sync still happens only after the tracker lock is released. needsSync is still set to true alongside the flag. The decrement and the comparison with 1L stay as they are.

Because these are field and method renames, the declaring classes have to change in step. CallbackOwner gets the new method name. The entry class needs its scheduler field, and Clock.Tick needs its clock field. Any other caller of magicCallback or reader of those this$0 fields also has to be updated. I still need to search the project for those. Related cleanups go along with this, such as the upDownView renames in the cast activity bindings, and they need the layout ids or binding names to match.

Tests should pin down that behaviour is unchanged. Case 0 still invokes the owner's callback. A finished scheduler entry is removed from its scheduler's entries and marked finished. A tick sets the date, fires onTick, and updates the non-null views. syncTriggers runs exactly when some table's observer count goes from 1 to 0, and not otherwise.